The entity layout factory classes call module methods by old names such as createPresenter, provideSubject and createDialogFactory. Those module methods now go by provide-style names tied to what they return, for example provideEventFilter. The factories need to follow so the project compiles, and the classes should also no longer be final.

EntityLayoutPresenterProvider is a final class with a static providePresenter that passes the view to EntityLayoutMviModule.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module methods are being renamed to names that say what they provide. The presenter method becomes provideEventFilter, which matches the EventFilter return type better than "createPresenter" does. Every factory that calls the module has to follow, or nothing compiles. The same pattern covers the subject, relay, view holder, view state, navigator, pager adapter, fragment factory and binding view factories. Some Javadoc also names the module method and needs the same update.

I change only the call target. The arguments and the null check stay exactly as they are. I am also making each class abstract instead of final. The static entry points still work, because nothing here instantiates these classes. Whether anything implements the Factory interface's get on them, or instantiates them somewhere else, still needs a check before this goes in. A test should confirm that providePresenter still returns the module's object for the given view and still throws NullPointerException when the module returns null.